Auto-buff revives dead players outside the party whenever their clan name is in the allowed-clans list, even when the user has the revive/heal feature turned off. Reviving these players should respect that on/off setting, so disabling it actually stops those casts.

In the loop over GameScene.players in AutoBuff, a player is treated as a revive target when their health is not positive and AutoConfig.allowedClans contains their clanName. A ready skill is then found via findReadyEntry(indices[1]) and cast on them. Nothing in that condition checks this.hasHs. So this second pass runs even when that toggle is off. I take hasHs to be the switch the user sets for this behaviour, though I should confirm that.

The narrowest fix is to add the hasHs check to the existing condition. It goes right after the health test, using the same isNonZero(... ? 1 : 0) style as its neighbours. I prefer this to an early return before the loop, because an early return could skip other work in the method that does not depend on the toggle. I will also update the comment above the condition. A test should show that a dead, allowed-clan player is skipped when hasHs is false and still revived when it is true.